When ProductionInstallerUtils reads project.properties, it opens a file stream that is never closed. That leaks a file handle, which can keep the file locked on some platforms during installation. Separately, the config-loading error path should print its stack trace through the normal log stream accessor, not the raw field.

Right now the code builds a Properties object and calls projectProperties.load(new FileInputStream(projectPropertiesFile)) inline. No reference to the stream is kept, so nothing ever closes it, and the handle stays open until garbage collection happens to reclaim it. The fix is to hold the FileInputStream in a local variable, load inside a try, and close it in a finally block. That way the stream is released whether load succeeds or throws. If the constructor itself throws, nothing was opened, so it belongs outside the try. I'm using try/finally instead of try-with-resources to match the older style the class already follows.

In the catch block that logs "ignoring error loading config", e.printStackTrace(_logStream) reads the field directly. Other code probably goes through getLogStream(), which may do setup or fall back to a default that the field lacks, so I switch to the accessor. A test should check that after project.properties is loaded, the file can be deleted or reopened, and that a failed config load still returns an empty Properties.